The browse tests (stores, part brands, browsing history, notices, notifications, part sets, lucky draw, voice search, tyre filters) tap controls only by resource id. They still pass if a control is hidden, relabelled or not drawn at all, which a real user could never tap. I want each of these taps first to confirm that the control is on screen with the label a user would look for, such as "评论", "清空", "确定", "公告", "标记已读", "搜索" or "重置". The tests should then describe what a person does, and should fail when the screen stops offering it.

Right now the test class calls AppDriver.click on whatever findViewById returns: rl_shop_comments, rl_part_brand, rl_list_null, the notice dialog's confirm, notice_ll, ll_notify, message, biaoji, reduce, buy_now, textView_luckyDraw_giftList, search_text, iv_mic_icon, btn_search, into_tyre, brand_select, ensure_btn and reset_btn. That proves a view with that id exists and has a click listener. It does not prove that a user would see it or know what it is. A layout change that hides the clear button or swaps its caption would leave these flows green. The tests are meant to read as a person moving through the app, so every tap should start from what that person sees.

My plan is to use the shownText helper on AppDriver, which takes a root view, an id and an expected text and returns the matching TextView, or null when none is shown. When the id itself is the label (rl_list_null, notice_ll, message, biaoji, reduce, buy_now, btn_search, iv_mic_icon, the filter dialog's brand_select, ensure_btn and reset_btn), I take the returned TextView, assert it is not null, and click that object. That way the thing checked and the thing tapped are the same. When the id belongs to a container whose caption sits in some child (rl_shop_comments, ll_notify, into_tyre), I pass the container with View.NO_ID and the caption ("评论", "通知", "轮胎"), assert a hit, and still click the container, because that is where the listener is. For the part brand entry the caption has its own id, tv_part_brand, so I look that up under the decor view and keep clicking rl_part_brand.

I could have clicked by text alone, but several of these screens repeat words like "确定" and "搜索", so a text-only lookup might land on the wrong view. Keeping the id and adding the text fixes the target and checks its label in one step. The same approach already fits the sibling search tests, so the two classes will read the same way.

The exact strings matter. The unread filter's caption is "通知                  未读消息", with its run of spaces, and it has to match exactly, not be trimmed. The set's reduce control is labelled "-", and the mic is a TextView showing "语音" even though its id looks like an icon. For brand_select I expect the placeholder "请选择", since no brand has been picked yet.

Some taps happen twice. The clear control in the history is tapped again once the list is empty, to see the dialog with no positive button. The notice entry is tapped again after the notices screen and its detail are finished. Here I reuse the view I already checked instead of looking it up again. It is the same view on the same still-open activity, and the second tap only needs to prove it is still usable.

Assertions after each tap stay as they are: the follow-up activity types, the adapter counts, the store rows, the toast "亲，套装数量不能为0". A test that passes now should pass the same way after this. The only new failure is a control that is missing, hidden or labelled differently, and that is exactly what these tests should catch. I also need the assertNotNull import.